The core SDK entry class and the classes around it are hard to work on. Many internal types, packages, fields and methods have names that say nothing about their purpose: the event bus, session provider, listener registry, crash handler, preferences accessor, task classes, formatting helpers and event package. Reading the initialization, session and promotion flows means guessing what each call does. Give these pieces names that describe their roles, so the code can be followed and reviewed. Behaviour must stay exactly the same, and every caller across the SDK must keep compiling.

The entry class, Pack, wires together several collaborators whose names give no hint of their roles. The session source is an Erecto, and its accessor is Alohomora(). Its active flag is Alohomora_3. The listener store is an Alohomora_2 with a list field also called Alohomora. Events go out through Incendio.Alohomora().Tergeo(...), and the class subscribes with Incendio.Alohomora().Alohomora(this). Preferences come from Reducio.Alohomora(context). The event classes sit in a package called Orchideous, and tasks sit under utils.Tergeo. The public static method Orchideous() reports whether a session is active. None of this is wrong, but the constructor's ordering comments, the session handler and the breakpoint expiry loop all have to be worked out from context.

I want descriptive names that match what each piece already does. The bus becomes EventBus, with getInstance(), register() and post(). The session source becomes SessionProvider, with getSession() and sessionActive. The listener store becomes ListenerRegistry, with a listeners field. The other renames follow the same pattern: SdkPreferences.get, an events package, a tasks package holding TaskRunner, SetAttributeTask and ClearBreakpointCacheTask, a push package for GcmRegistrationListener, and CrashHandler with previousHandler. SdkHelper, LogcatTree and FormatUtils get activityKey and isoDate. The public check Orchideous() becomes isSessionActive(), and any caller outside this class has to move with it. Awkward locals such as promoManager_thisLocal, pInst_privateLocal and intIT get plain names.

I keep this to renames because the value is in readability without risk. Reshaping the flows at the same time would make the review hard. Some names stay opaque for now: Flipendo, Levicorpus, the Prior_Incantato registry types and the analytics helpers. Renaming those would pull in many more files, so they can follow separately.

Order has to stay exactly as it is. The crash handler must save the current default handler before installing itself, or it would chain to itself. Registration with the bus has to happen before InitializeTask is queued. The session handler still guards on sessionStarted.getAndSet(true), so the settings event goes out only once, shared with the unavailable path. The event payload field changes from settings to session, so PushSettingsRef and its readers need to agree. The @Subscribe methods keep the same parameter types, so the bus still dispatches them.

The change reaches beyond this file. ShowPromotionTask uses FormatUtils, while InitializeTask and the promotion request class use the renamed bus and session accessor. Field renames help there too: priority becomes showSpeed, and the Pack field named context becomes pack. The HTTP helper gets readable names. Any other user of the old packages or of getSessionProvider()'s return type needs to be found and updated, and the build will flag what I miss.

Tests should confirm that nothing has changed in behaviour. An invalid breakpoint name still posts PresentFailure with INVALID_CHARACTERS and queues no task. addListener still allows duplicates, and removeListener still removes every identical entry. The crash handler still chains to the handler that was there before. The one-shot cache_flush still clears itself, and expired breakpoints are still deleted and passed with a value of 1. isSessionActive() should reflect the session flag.